When a dungeon run fails for going over the floor's time limit, the quarter reward and the failure message seem to go to everyone who was ever in the party, including players who have already left with /dungeon leave. Someone who walked out of a run should not be paid for it. Only the members still in the run should get the partial reward and the notice.

The over-time test today has both Steve and Alex enter F1. Then the upkeep tick fires and the test checks Alex's chat for "Time is up.", "Dungeon failed" and "Reward: 2 Undead Essence, 25 Catacombs XP", plus Steve's 2 undead essence. Nobody leaves, so the test cannot tell whether the failure payout goes by the live membership or by some list captured when the run started. The timeout path probably walks the starting roster, which would pay someone who has left. That needs a look at the fail and reward code when I change it. The fix is to iterate the run's current members at upkeep, the same set /dungeon leave removes a player from. A separate "left" filter would be a second source of truth.

The test should have Alex run /dungeon leave before "tick 20". It should then expect the time-up message, the failure line and the reward line on Steve's output, with the Steve essence check unchanged. For the other side, it should check that "[Alex]   Dungeon failed" never appears and that Alex ends with 0 undead essence. The "relic" check stays, since a partial failure still gives no relic.